The collect (favourites) screen still looks up its views by hand with findViewById in initData. It casts the title inline and wires the back button with an anonymous click listener. Sibling screens, such as the comment list and the order cost breakdown, are being moved to the same view-binding style at the same time. This screen should follow that pattern too, so that list screens read alike and are easier to maintain. The title, back navigation, pull-to-refresh, paging and empty-state view must behave exactly as they do now.

Today initData in CollectActivity calls findViewById for tv_title and sets the collect title. It attaches an anonymous View.OnClickListener to iv_back that calls finish(). It also looks up ll_no_data and swipe_refresh_layout into fields, and looks up recycler_view into a local variable before setting up the adapter, layout manager, load-more and item-click listeners. The other list activities carry the same boilerplate, and they are moving to Butter Knife, so I am converting this one as well.

I'll declare annotated fields for ivBack, tvTitle, swipeRefreshLayout, recyclerView and llNoData. llNoData becomes a LinearLayout rather than a plain View. I need to check in the layout that ll_no_data really is a LinearLayout, or the cast fails at bind time. The back handler moves into an onViewClicked method annotated for iv_back. recyclerView becomes a field, so later methods can reach it the same way the adapter is reached. I'm keeping setOnRefreshListener and the adapter wiring in initData unchanged.

The main risk is ordering: every bound field is null until binding has run. This only works if the base activity probably binds right after setContentView and before it calls initData. I need to confirm that in BaseActivity. Any remaining findViewById or local usage further down, such as in getCollectList, should switch to the fields. The generated binding class for CollectActivity has to exist and match these field names. A test should open the screen and check the title text. It should also check that pressing back finishes the activity, that refresh and load-more still fire, and that the empty-state view toggles correctly with no NullPointerException on first load.